The click listeners and adapter updates call `holder.c()` and `adapter.d()`. These names say nothing, so readers cannot tell that they read a row's live position or refresh the whole list. The calls should use the standard RecyclerView names so the code can be read and maintained without guessing.

In this listener, `holder.c()` reads the position a row has at tap time. A negative value makes the filter-reset step get skipped. `adapter.d()` redraws every row after `selectedPosition` is set to the position captured when the listener was built. These are the adapter-position lookup and the full data-set refresh, and I will use their RecyclerView names, `getAdapterPosition()` and `notifyDataSetChanged()`. I am choosing a plain rename, not a switch to finer-grained `notifyItemChanged` calls or to a different position accessor, so that behaviour stays exactly the same.

The same pair appears across many other listeners and adapters: the text, car, village, language and contract listeners, `VillageFilter`, `NotificationsFragment`, `ApplyFiltersListener` and `FilterCheckListener`. I have to change them all together so nothing still calls the old names. Comments that mention `c()` or `d()` are worth updating too. A test should confirm that a tap still updates the selection when the position is negative and skips the filter reload.